The node-type switch in DomConverter branches on bare integers such as 1, 3, 4, 7 and 10. A reader has to remember the W3C DOM numbering to know which case handles elements, text, CDATA, comments and so on. We want each case to say plainly which node type it handles, with no change in behaviour, so the conversion logic is easier to review and maintain.

The switch on node.getNodeType() dispatches DOM nodes into the dom4j branch. Right now it matches on raw numbers. 1 appends an element, 4 adds CDATA, and 3 adds text. 7 adds a processing instruction to the element or the document. 10 adds a doctype, and 5 handles entity references using the first child's value. 6 adds an entity, and 8 adds a comment. The code does what it should, but the numbers are magic values. Someone checking that 4 is CDATA and 3 is text, or that 5 and 6 aren't swapped, has to look them up.

org.w3c.dom.Node already defines named short constants for every node type, and the method works with Node throughout. So I'll replace each literal with the matching constant: ELEMENT_NODE, CDATA_SECTION_NODE, TEXT_NODE, PROCESSING_INSTRUCTION_NODE, DOCUMENT_TYPE_NODE, ENTITY_REFERENCE_NODE, ENTITY_NODE and COMMENT_NODE. These are compile-time constants, so they're valid case labels, and the compiled switch is unchanged. I'd rather not add a local lookup table or an enum, because it would only duplicate what the DOM API provides. The case bodies, and any default handling, stay untouched. The existing conversion tests should pass as they are. If coverage is thin, a round-trip test with one node of each kind would confirm that every label still maps to the right branch.